The website activity carries leftover verbose constructs that modern tooling flags as redundant, and they make the code harder to read. Examples are explicit casts on findViewById results, empty Class and Object arrays passed to reflective calls, and String.concat wrapped around String.valueOf. An import is left unused once the casts are gone. The same kind of cleanup is happening across the other activities and services. The aim is to tidy this class so it compiles without redundancy warnings and reads naturally. Behaviour must stay exactly the same: navigation URL handling, ad loading, and the reflective WebView calls must act as they do now.

The class casts every findViewById result. It casts to WebView when assigning webView, and to LinearLayout in the two AdManager.loadAd calls in onCreate and onDelayedAdLoad. Since findViewById is generic, these casts are redundant when the target type can be inferred. The reflective helper calls WebView.class.getMethod(methodName, new Class[0]).invoke(webView, new Object[0]), where empty varargs arrays say nothing that an empty argument list doesn't. The navigation URL is built with "...".concat(String.valueOf(navigationPage)). navigationPage is already checked to be non-null and non-empty, so String.valueOf adds nothing, and plain concatenation is clearer.

My plan is to drop the casts, remove the empty arrays, and use the + operator. After that, LinearLayout is no longer referenced and its import goes. One point needs care: without the cast, loadAd's second parameter must drive inference. I need to confirm AdManager.loadAd takes a single View-compatible type and is not overloaded, because an overload would make the call ambiguous or pick a different method. The value passed to hasParentSegment must stay identical, so the guard that nulls navigationUrl when it climbs with ".." keeps working. The catch blocks for IllegalAccessException and InvocationTargetException stay as they are. Other files get the same treatment: boxing in getString arguments, casts on getParcelableExtra and onShowing, and now-unused imports.

No behaviour changes, so the check is mainly that the project compiles without new ambiguity errors. A test worth pinning down is that a navigation page containing ".." still gets rejected and a normal page loads. A smoke run should also confirm that the pause/resume reflective calls on WebView still resolve.